Several identifiers in the hero and game-state code have names that say nothing about what they hold. Hero.selectedItem is not a selected item at all. It is a tick count, read from a data chunk, that sets how long the hero stays invulnerable after a bomb-type action. Game-state names such as resetFrameRate, frameRate and frameRateHold also mislead about slow-motion timing. I want names that match their behaviour, with no change to gameplay, so the code can be maintained safely.

In the case 9 path, and when the frame finishes while stats[5] is decremented, Hero passes the static short selectedItem to setInvulnTicks. At the end of the update it refreshes the value from GameUtil.chunkHeaders[GameUtil.viewY].getSpriteId(0). So the field is really an invulnerability duration that comes from a chunk. The index named viewY is not a view coordinate either. It is the chunk that holds that duration. I'm renaming the field to bombInvulnTicks, and the chunk index to GameUtil.invulnChunk. The lightning path calls GameState.resetFrameRate. That name is wrong too, because the paint loop keeps the slowed rate while frameRateHold counts down and only then restores normalFrameRate. The call really starts slow motion, so I'm making it startSlowMotion and renaming the counters to slowMotionFrames, frameMillis and normalFrameMillis. The frame values act as per-frame millis, not a rate.

This has to be a pure rename. Every reference in other classes must move in lockstep, including PathEnemy, Sprite's use of entryAux, and GameState's chunk loading at startup. Behaviour, values and order of calls stay the same. There is nothing new to test beyond checking that it compiles and that bomb invulnerability and lightning slow-motion behave as before. I'd also grep for any reflective or string-based access, probably none.